The audio track row in the Shorts editor timeline does not fit the row presenter and image loading contracts the rest of the editor uses. Its holder is built against the wrong presenter and callback types, so the factory cannot hand it out as a row presenter and the thumbnail loader cannot report back to it. The row should work as a normal timeline presenter and still log an error whenever its track thumbnail fails to load.

Today AudioTrackViewHolder implements ViewPresenter and ImageLoadCallback. It overrides onLoadFailed, onLoadStarted, onLoadFinished and onLoadCancelled, and has present(PresentationContext, Object) and unbind(UnbindContext). These do not match what the row adapter and image loader expect. ImageLoadCallback looks like a different type entirely: other code casts to it to reach a browse fragment, so it is probably not an image listener at all. The contracts the holder should meet are Presenter, with present(PresentContext, Object) and onRecycle(RecycleContext), and ImageLoadListener, with onFailed, onLoaded and onDetached. ImageLoadListener has to be extended rather than implemented. That works because the holder has no other superclass. I keep onLoadStarted as a plain method without @Override, since the listener probably does not declare it. The failure path stays as it is: onFailed still calls ErrorReporter.report at ERROR severity under LogCategory.media with the same thumbnail message, and the other callbacks stay empty.

AudioTrackViewHolderFactory has to change along with the holder. It should implement RowPresenterFactory and return Presenter from create, still building a new holder around the shared ImageManager. The body of present should be checked against the updated ShortsCreationSelectedTrack, where getThumbnail now returns ImageSource, endTimeMs is an Optional and maxDurationMs is an int, and against the new fields on AudioTrackView. A test should check three things: the factory's result works as a Presenter, a failed thumbnail load reports exactly the ERROR and media entry, and presenting a SelectedTrackItem with a missing thumbnail or title leaves the view unchanged.